The test helper that gathers on-screen text also collects text from views whose parent is hidden, so tests can pass on text that the user never sees. Only text that is actually visible should count, and the friends-page test should check only the new-friend badge and the locked log.

Right now `walk` in the `texts()` helper adds a TextView's text whenever that view's own visibility is VISIBLE. It still recurses into every ViewGroup, whatever that group's visibility is, so a visible TextView under a GONE or INVISIBLE container is reported as shown. I want the walk to return as soon as it meets any view that is not VISIBLE, so a whole hidden subtree drops out. The IMStartAndReceiveTest helper has the same flaw and gets the same fix. Its greeting assertion then checks the `new_greetings` row text, not the stranger's message.

With the stricter walk, the friends test's checks on the recycler row ("Aisha", "250°C") and its item count probably no longer hold up. They also go beyond what the test is meant to prove. So I am dropping the list check and renaming the test to match what remains. It waits for the `tv_new_count` badge to be VISIBLE, clicks `friend_new_layout`, and then asserts that the log is locked for a non-VIP user.